The restartable lambda classes refer to the Compose runtime composer by its bare name. Elsewhere it might be confused with another type called Composer. All of these files should refer to the runtime composer the same unambiguous way, with no change in behaviour.

DeferredComposable extends Lambda and implements Function2 over the runtime Composer and an Int. Its render and invoke methods both take that Composer. Similar restartable lambdas exist in other packages: TimerRowLambda, FastingActionLambda, ScreenLambda, ActionRowLambda, NotificationCardLambda and ChartSectionRecomposer. They all import androidx.compose.runtime.Composer directly. The bare name can probably clash with, or be read as, a different Composer. I want one import alias applied consistently, so each use of the type points plainly at the runtime class. I prefer an alias over fully qualifying every use because it keeps the signatures short and matches the sibling files.

This is a rename only. The type parameters, the flag handling in render and invoke's delegation to render all stay as they are. I have to update the Function2 supertype and both method parameters together, or the bare name Composer no longer resolves once it is imported under an alias. Some related files also alias ComposerImpl, Modifier or kotlin.Unit, and those need the same care. A compile check and the existing recomposition behaviour are enough to confirm that nothing has changed.